ModalView, along with the quiz activities, has redundant code. In ModalView it is casts of getChildAt results to View. It adds noise, draws compiler and lint warnings, and makes readers wonder whether something subtle is going on. The clutter should be removed with no change in behaviour.

In ModalView, onMeasure assigns mContainer and mButton by casting getChildAt(0) and getChildAt(1) to View. In the layout pass, button is assigned the same way. getChildAt already returns View, so those casts do nothing. I'll drop them. The cast of child 0 to ViewGroup in the layout method is different. It narrows the type and is probably needed for how container is used later, so it stays. Nothing about which child sits at which index changes.

The sibling quiz files get the same cleanup. That means removing the bare val.intValue() calls whose result is ignored, the repeated setContentView with the same view, and redundant toString calls on values that are already Strings. The name comparison in LogoQuestion keeps its current matching rules. Since behaviour is meant to be identical, the test is the existing one. The modal still measures and lays out the container and button as before, and answers still match as they did.